Several methods carry a stray "2" suffix that adds nothing: DisposeIcon's dimension lookup, and DeviceUtils' device-ID and subscriber-ID getters, along with local variables named like res2. These names read as if there were a first version somewhere. The wanted outcome is plain, descriptive names with no change in behaviour, so the code is easier to read and search.

In DisposeIcon, getDimensionPixelSize2(String resName, int resDefId) looks up a "dimen" resource by name through getResourceId when a context is present. drawIconWithFrame calls it twice, once with R.dimen.launcher_theme_icon_outer_size and once with R.dimen.launcher_theme_icon_inner_size, and passes null as the name both times. Nothing in the file pairs the suffix with another overload, so it only adds noise. I rename the method to getDimensionPixelSize and update both call sites in drawIconWithFrame. The parameters and body stay as they are. This is a rename only, so behaviour does not change.

The same cleanup applies to DeviceUtils. getDeviceId2 becomes getDeviceId and getSubscriberId2 becomes getSubscriberId. Their res2 locals become deviceId and subscriberId. ProtocolManagerProxy.buildTerminal uses both getters, so its calls need updating. Other callers, including reflection or string-based lookups, still need a search. A successful compile is the main check. A small test could confirm that drawIconWithFrame still returns an outer-size bitmap.